The room user list item crashes or shows wrong text when its bound data is incomplete. If the user info is not set yet, or the device type or sex field is null, binding throws a null-pointer exception. A missing nick or nickname shows up as the literal word "null" in the label, for example "null(x)" or "abc(null)". The row should bind cleanly in these cases. Missing names should appear as empty text, and unknown device or sex should fall back to the default icons. This matters because list rows often bind before their data arrives.

In executeBindings the nickname label is built by concatenating userInfoNick with "(", then nickname and ")". In Kotlin, concatenating a null String? gives "null", so an absent nick or nickname appears in the UI as text. Three paths throw on null. The badge block, guarded by dirty bit 0x41, does userInfo!!, which fails when the row is invalidated before userInfo is assigned. The device icon block asserts userInfoDeviceTypeString!! and the gender block asserts userInfoSex!!. Each of these can hit a null during invalidate-all or a partial update.

The fixes are small and stay local. Wrapping each nullable piece with ?: "" keeps the "nick(nickname)" format and leaves an empty part where a value is missing, so a null nick gives "(x)". For the badge block I'd add userInfo != null to the dirty-flag condition rather than rewrite the body. When userInfo is null the badge view then keeps its previous image, which is probably fine, though in a recycled list row it could leave a stale badge; I'll check that. For device type and sex, dropping !! and passing the nullable into when means null falls through to the existing else branches. The gender else branch sets resource 0. I should confirm the device else branch sets a sensible default too.

Tests should bind a row with null userInfo and expect no exception. They should set a null nick and a null nickname and assert the text contains no "null". They should set null deviceType and null sex and assert the fallback icons are used.